The transition preview dialog has two problems. Its springy interpolator ends at about 0.87 instead of 1, so animated elements never settle exactly at their final value. Re-binding a new selection also leaves the previous slideshow view's resources unreleased. Both should be fixed.

The interpolator computes 1 − e^(−t/decay)·cos(frequency·t). It starts at 0, but at t=1 it gives 1 − e^(−1/decay)·cos(frequency). With decay 0.5 and frequency 6 that is about 0.870, so any animation using it stops short of its target. I don't want to change the curve's character or its parameters. I will add a linear term, t multiplied by the end residual e^(−1/decay)·cos(frequency). That term is zero at t=0 and cancels the residual exactly at t=1, so both endpoints become exact. It adds a little lift in the middle, and the overshoot at t=0.5 becomes about 1.43. A test should pin getInterpolation(0)=0 and getInterpolation(1)=1 within float tolerance.

When a page is bound again, the code already unsubscribes frameSubscription before storing the new selection. The old slideshowView is never released, though, so whatever it holds probably lingers. I will call slideshowView.release() alongside that unsubscribe, guarded against null for the first bind. I still need to check that release() is harmless if it is called twice, and that the view gets recreated or re-initialised afterwards.